The nearby-churches map screen is broken in several ways. It refers to adapter, search-task, model, ads and analytics helpers by names the app does not use, so it does not line up with the rest of the code. It also never asks for location permission on newer Android versions, so the map cannot find the user. Every time the screen resumes, it adds another set of church markers on top of the old ones. It always reads the network location, whatever source is asked for. It gives no hint when GPS is turned off.

The screen should build against the app's own helpers and reliably show one current set of nearby churches around the user.

Right now the activity imports `ChurchAdapter`, `NearbyChurchesTask`, `Place`, `PlacesResult`, `AdManager` and `AnalyticsTracker` from `lib.base` packages. The rest of the app probably has its own equivalents. These are probably `NearbyChurchesAdapter` and `GetNearbyPlaces` under the bibliasagrada packages, the models under `br.com.vallerio`, and `AdmobUtil` and `GoogleAnalyticsUtil` under `br.com.lanlelin.util`. I am pointing the imports and constructions at those helpers. The constructor arguments for the adapter and the task stay the same.

The ads and analytics helpers expose different entry points. `AdManager.load` becomes two calls on `AdmobUtil`, `initBanner` and `initInterstitial`, both taking `showNotRelevantAds`. `AnalyticsTracker.start` becomes `GoogleAnalyticsUtil.sendGoogleAnalyticsEvent` with the same track id and activity. I still need to confirm those signatures in the helper classes.

Several behaviour bugs sit in the same file, and I am fixing them together.

First, `getLocationFromProvider` takes a `providerName` but always passes `LocationManager.NETWORK_PROVIDER`. Any caller asking for GPS silently gets the network fix. It should just forward `providerName`.

Second, `onMapReady` checks `ACCESS_FINE_LOCATION` twice in its OR condition. A user who granted only coarse location never gets the my-location layer, so the second check should test `ACCESS_COARSE_LOCATION`.

Third, nothing requests the permission at all on API 23+. In `onCreate`, after `initSdk()`, I request fine and coarse together with request code 0 when fine is not already granted. The activity already implements `OnRequestPermissionsResultCallback`. I need to check what its result handler does with code 0. Ideally it re-runs the search or enables the location layer once the user grants access.

`showChurches` runs on each resume, because `onResume` refreshes `userLocation` and a new search fires. But it only ever appends to `markers` and to the map. Stale markers and polylines pile up. Worse, the invariant that list position i maps to marker i breaks after the second search, because the adapter gets a list whose first entries belong to the old results.

Clearing both `googleMap` and `markers` at the top of the non-null branch restores that alignment. A broader `googleMap.clear()` also drops the old polyline, which is fine because the polyline is rebuilt and re-added in the same method. I am clearing only when a list arrives, not when it is null. That way a failed search leaves the previous results visible rather than blanking the map.

For GPS, `onResume` checks `isProviderEnabled(GPS_PROVIDER)` on the location manager and calls `showGpsDialog()` when it is off. I need to confirm that helper exists in the activity and that showing it on every resume is not too nagging. A dialog on each resume while GPS stays off seems acceptable, since the search depends on a good fix.

Tests should pin down the following:
- `getLocationFromProvider` returns the last known location of the provider it is given, not the network one.
- Calling `showChurches` twice leaves `markers` the same size as the second list, with marker i matching list item i.
- Granting only coarse permission still enables my-location.
- A missing fine permission triggers a permission request on create.
- A disabled GPS provider shows the dialog on resume.